The Fresco image helpers are called as free functions that take the view as the first argument, for example loadUrlWithFailureIcon(view, url, size). In Kotlin adapters this reads awkwardly and does not fit the receiver style the helpers now support. Callers in SkillAdapter and the other adapters should call these loaders on the FrescoImageView itself.

In SkillAdapter's convert, the icon is loaded with loadUrlWithFailureIcon(holder.getView<FrescoImageView>(R.id.mIvImg), item.icon_v2, 120f). The other adapters in this set are moving to receiver calls, such as view.loadUrlMidWithPlaceholder(url) and view.loadResourceSized(res). The helpers are probably now extension functions in FrescoImageUtilsKt. That is consistent with ImageLoader wrapping FrescoImageUtilsKt.loadResourceSized(view, resId) for Java callers, which keeps the view as the first parameter. So the Kotlin call here should become holder.getView<FrescoImageView>(R.id.mIvImg).loadUrlWithFailureIcon(item.icon_v2, 120f).

I will keep the view lookup inline rather than introduce a local variable, because the view is used only once. The arguments and their order stay the same, so loading behaviour should not change, including the 120f size and the failure icon. I still need to confirm the import points at the extension and that no other Kotlin caller uses the old call form. A compile check is the real test. Beyond that, the item icon should still render, and a broken URL should still show the failure icon.